The local directory listing methods in FtpClient2, and the reconnect logic, use cryptic local variable names such as `tmp`, `fl`, `myName` and `ct`. This makes the code hard to follow for anyone maintaining the listing and reconnection paths. The `tmp` file, for example, is not temporary at all: it is each entry being listed. I'd like these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must not change. Listing output, sorting, the Windows root handling and the directory restored after reconnect should all stay exactly as they are.

There are two near-identical local listing methods. The first builds lines of date, size (or "<DIR>") and name. The second returns bare names. Both declare a `File tmp`, fill a `String fl[]` from either `listDosDir(dirName)` or `localDirFile.list()`, sort it through `Sorter.createSortedIndex(fl)`, and walk it building `tmp = new File(dirName + fl[sorted[i]])`. The first also copies `tmp.getName() + ""` into `myName`. Separately, the reconnect block copies `currentDir` into `ct`, replaces an empty value with `getRemoteSeparator()`, and later passes it to `client.changeDirectory(ct)`.

None of this is wrong, but the names hide intent. `tmp` suggests a throwaway or temporary file when it really holds each directory entry. `fl` is opaque. `ct` tells the reader nothing about what it holds: the remote directory to return to after logging back in. The goal is readability only, so I'm renaming: `tmp` becomes `file`, `fl` becomes `fileNames`, `myName` becomes `fileName`, and `ct` becomes `dir`.

I considered going further and merging the two listing methods, since they share the whole drive-root and sorting preamble. I could also drop the empty `if (getPlatformType() == 2 || getPlatformType() == 3) {}` block, and hoist the `SimpleDateFormat` out of the loop. Each of those touches behaviour or structure, and would make the change harder to review as a pure rename. I'm leaving them alone and keeping this strictly to identifiers.

I need to check that the new names don't collide with anything already in scope in these methods. `file`, `fileNames` and `fileName` must not shadow a field or parameter in a way that changes which value is read. The existing `fileLen` and `dirName` are unaffected, and `fileName` is declared inside the loop just as `myName` was. In the reconnect block, `dir` replaces `ct` at its declaration, at the empty-string check, at the reassignment to the remote separator and at the `changeDirectory` call. Missing any one of these would either fail to compile or, worse, silently bind to some outer `dir` if one exists. That is worth a quick check of the class fields.

Every use must move together. That covers the declaration, both assignment branches (the DOS-drive branch and the plain `list()` branch), the sort call, the loop bound, the `File` construction, the `isDirectory()` and `length()` and `lastModified()` calls, and the final `addElement` in both methods. The names are all method-local, so nothing outside this file should reference them. No callers need adjusting.

A test should pin down that behaviour is identical. For a directory with a mix of files and subdirectories, the detailed listing should still produce sorted entries in the "MM-dd-yy hh:mmaa", size-or-"<DIR>", name format, and the plain listing should still return sorted bare names. After a simulated reconnect with an empty `currentDir`, the client should still change into the remote separator, and with a non-empty `currentDir` it should return to that directory.